The lineup container fragment no longer builds against the current shared core library and layouts. Its view bindings carry no resource ids, so nothing in the header, search bar, sort/filter/grid buttons, pager or tab strip binds. It also still calls helper, search-field, header-builder and list-fragment members that no longer exist under those names, and it overrides a back-press hook the base fragment no longer declares. The lineup screen should compile and work as before: header drawn, tabs in the bold default font, search focus cleared when the keyboard hides, and stage toggles still debounced into one reload.

Right now `UWLineupContainerFragment` declares twelve `@BindView` fields with no ids at all. ButterKnife cannot resolve those, so the header layout, image and title, the sort, filter, grid and search-clear buttons, the search field and container, the pager, the tab strip and the previous-lineups frame are never bound. The imports point at a set of core packages for the lineup loader, keyboard and typeface helpers, the pager adapter, the base fragment, the header drawable builder and the session. The code expects them to offer `TypefaceHelper.load`, `HeaderDrawableBuilder.setBackground`, a public `editText` on `UWTextField`, and `handler`/`refreshTask` fields on the list fragment. None of these match the library the rest of the app now builds against.

The sibling fragments are being moved onto the same library. They now take `BaseFragment` from `com.syvinor.uwcore.fragments.base` and bind the shared header ids `header_container`, `header_image_view` and `header_title_view`, so this fragment should do the same. For the lineup-specific views I use the layout's ids: `lineup_container_pager`, `lineup_parent_tab_strip`, the sort, filter and grid buttons, the search field, clear button and container, and `lineup_container_previous_lineups`. I need to confirm each id against the container layout before relying on it. The helper classes come from a package whose naming is unclear, but it is what the other migrated fragments import for `LineupLoader`, `HeaderDrawableBuilder` and `AppSession`, so I follow that.

The member renames are mechanical. All three places that drop search focus now call `clearInnerFocus()` on the text field instead of reaching into its inner edit text. The tab styling loop loads the bold default font through `FontLoader.loadTypeface` with the same asset manager and string resource. The header builder takes the image through `setDrawable`, and height and insets are set as before. I could have kept a local wrapper to preserve the old names, but that would add an indirection every other fragment has already dropped. Calling the library directly keeps this file in line with its siblings.

The stage-toggle debounce has to keep its behaviour. The comment says rapid toggles within 500 ms should produce a single reload, so the current list fragment's pending runnable is still removed before a new one is posted with the same 500 ms delay. Only the field names change, to `refreshHandler` and `refreshRunnable`. Those have to exist on `UWLineupListFragment`, and I still need to check that they are reachable from here. `updatePagerPadding` keeps its null check on `mSearchTextView` before clearing focus. The other two keyboard-hiding paths call it without that guard, as they did before, so they still assume the view is bound.

`onBackPressed` loses its `@Override` because the base fragment no longer declares the method, and keeping the annotation would fail compilation. The method stays and still returns false. That means nothing calls it through the base type anymore. I need to check whether the hosting activity dispatches back presses some other way, or whether this was already a no-op.

A test should inflate the fragment and assert that every bound field is non-null, since missing ids are the main failure here. It should toggle a stage several times within 500 ms and check that the list reloads once. It should hide the keyboard and confirm the search field loses focus. It should also check that the tab views get the bold default typeface and that the header image view receives a drawable sized to `header_height`.